The comment screen keeps its title bar in a field named `titleBar3`, and the feedback screen uses `titleBar5`. The numeric suffixes carry no meaning, and they make each fragment look as though it holds several title bars when it holds only one. Anyone reading or searching for title-bar handling across fragments has to learn each screen's odd name. Both screens should refer to their single title bar by one plain, consistent name, and their behaviour should not change at all.

In `ArticleCommentFragment` the field `titleBar3` carries an `@ID(id = R.id.titlebar_container)` annotation. In the setup code that reads the "articleid" argument, it is reassigned from `getTitleBar()`, then given the comment title and the back listener. `loadComments` turns its progress indicator on. It is turned off again in the error path, after the `getActivity() == null` guard, and in `showComments`. Nothing else about it is special; the suffix is just noise. `FeedbackFragment` has the same pattern with `titleBar5`, except that its field carries no `@ID` annotation.

I'll rename the field to `titleBar` in place and update every use, rather than dropping the field and calling `getTitleBar()` at each site. Keeping the field leaves the `@ID` binding and the later reassignment exactly as they are, so the object each call reaches is the same as today. It also keeps the edit purely mechanical. Whether the annotation binding still matters once the field is overwritten is a separate question and not one for this edit. The identical rename in `FeedbackFragment` goes in alongside.

The one real risk is shadowing. If `TitleBarFragment`, or anything else in scope, already declares a `titleBar` field, or a local of that name exists, the new name could hide it or clash with it. I should check the base class before settling on the name. The field is probably only used within this fragment, but a project-wide search for `titleBar3` and `titleBar5` is worth doing in case a reference reaches in by reflection or by string. No test should see a difference. Compiling, plus a quick check that the title, back button and progress spinner still behave during loading and on failure, is enough.